When a user switches the proxy screen back to "no proxy" and saves, the old proxy host stays applied to the running application's connections. Turning the proxy off should remove it right away and persist that choice, without needing a restart.

The current test saves a manual proxy, reopens the Proxy screen and checks that edLogin is filled and that http.proxyHost and http.proxyPort are set. It then leaves cleanup to an @After method that clicks proxyNao and btnSalvar and then clears both system properties by hand. That manual clearing suggests saving with proxyNao probably does not unset the JVM properties by itself, so connections keep using the old host. I want the save path for "no proxy" to clear http.proxyHost and http.proxyPort, not just store the choice. The test helper should not do that job for the application, because then it hides the very gap users hit.

The save logic in the Proxy screen, and maybe whatever applies settings at load time, still needs a look so the "no proxy" branch clears the properties. Then the @After goes away and the test covers the whole path. After the manual proxy round trip it clicks proxyNao and btnSalvar on the reopened screen. It asserts that a fresh Proxy does not have proxyManual selected and that http.proxyHost is null. This pins down both persistence and the live effect.